The network task classes are split across two base classes, base.net.task.BaseTask and app.net.task.BaseTask. They use different hook names (createRequest, execute, run) and even different setters (setReq and setRequest). Every task, AddressTask included, should extend one shared BaseTask with one consistent set of method names. That way new tasks follow a single pattern, and readers can tell a subclass hook from the call a caller uses to start a request.

Today AddressTask extends base.net.task.BaseTask. It overrides createRequest to build an ExpressAddrReq and register it with setRequest. It overrides execute(Retrofit, String) to enqueue the AddressApi call. Its public methods start a request by calling run with a tag string. The tag is "0" for listAddresses and "1" for the insert path. deleteAddress uses "2-" plus the id. HelperTask already imports app.net.task.BaseTask and calls setReq, so the two hierarchies really do differ. The name execute is confusing too: it is the protected Retrofit hook, not the thing a caller runs.

I'm moving every task onto app.net.base.BaseTask and using three names. initRequest builds the request, sendRequest(Retrofit, String) issues the call, and execute(String) is the public trigger. Renaming the hooks, rather than keeping execute for the Retrofit step, frees execute as the natural verb for callers. That means execute must be renamed to sendRequest in the same step, or the two signatures get mixed up. The tag strings and the AddressCallback wiring stay unchanged. The other tasks (CardFindTask, CardBoundTask, HelperTask and the rest) need the same renames. Comments that mention createRequest need updating too. A test should check that listAddresses and deleteAddress still pass their tags ("0" and "2-<id>") through to sendRequest.